The hotel list test only checks that the star filter narrows the list. The price range filter has no coverage, so a break in how a chosen price range is applied, alone or combined with a star choice, would go unnoticed. I want the test to also confirm that a price range narrows the list to the right hotel.

Right now the test opens HotelListActivity with id_area 520000 and waits for the list to load. It applies a star choice, presses filter_button_ok and expects two hotels. Nothing touches filter_price_range_bar, so the price half of the filter panel is never exercised. I'll extend the same test instead of writing a new one. Building on the star-filtered state checks that the two filters combine, not just that each works alone.

To set the range I'll call setRangePinsByIndices(3, 6) on the RangeBar instead of dragging it. A drag helper like the one in the scenic tests depends on pixel positions and tick spacing, which are brittle under Robolectric. Setting indices picks an exact range. I still need to look at how the panel maps those indices to prices, and whether it reads the bar's pins when OK is pressed or relies on the change listener firing. After pressing OK again I expect exactly one item. I'll also check its item_hotel_list_name text is 贵阳喜来登酒店, so a count of one cannot hide the wrong hotel. The stub server data must contain exactly that match. The method name needs updating to describe the wider coverage.